Sending a document to its client from the preview creates a workflow, but nothing starts it. Today only workflows that wait on no files, like the payroll export, can be sent. A send_to_customer workflow has to wait until the files it depends on, such as the report PDF, have finished uploading, and then go out on its own.

PendingWorkflowManager can already send a workflow that waits on no files: it sets eventSentAt to now, which the server takes as the signal to run it. It also keeps a `pending` map of PendingWorkflow entries holding filePaths and a userKey. I need an entry point that takes the user, the workflow path and the dependent file paths. It checks each path with bareStorage.getFileReference(it).isUploading. If none is uploading, it calls finishWorkflow right away. Otherwise it records a PendingWorkflow with only the paths still uploading, and registers a BareStorageManager.PathObserver on each one. Relying on the storage manager's upload callback is probably better than polling the file references.

There is a race with concurrent callbacks. Removing the path and checking for empty has to happen under the same lock on `pending`. finishWorkflow should run only for the callback that actually removes the entry from `pending`. That way two uploads finishing together cannot send the workflow twice. finishWorkflow itself is called outside the lock. Deletion and close are no-ops for now. A test should cover the full path from the preview: starting the workflow with the event's dependentFilePaths should end with the workflow stored with its eventSentAt set.